In the screen action that resets the station map, the local holding the fragment's view model is named `refreshStations`, the same as the method it calls. This makes `refreshStations.refreshStations(...)` confusing to read. Rename the local so the code reads clearly, with no change in behaviour.

In `ScreenActionLambda`, this branch dismisses the active location bottom sheet if it is visible. It then takes `stationMapFragment.viewModel` into a local named `refreshStations`, and if `stationsRefreshed` is false it calls `refreshStations(StationMapViewModel.DefaultLocation)` and sets the flag, so the default-location refresh runs once per view model. Last, it dispatches `LocationEvent(false)` through the view model's event dispatcher. Because the local shares its name with the method, the call reads as `refreshStations.refreshStations`, which hides that the receiver is the view model and makes the once-per-model guard harder to follow.

I'll rename the local to `viewModel` and leave the logic, the flag check, the comment and the final dispatch as they are. I could also route the final dispatch through the new local, but I'll keep this to the rename. The rename is purely local, so nothing else needs to change. Existing tests of this action should still pass: one refresh per view model, then the `LocationEvent(false)` dispatch.